On the filter screen, the sort, position and department rows can fail to show their dropdowns even after they have been filled with choices. Users then cannot pick a sort order or a filter. Each row should visibly show the spinner it fills, and none of the shown spinners should be empty.

In FilterAdapter2, both the filter-category branch and the sort ("ordering") branch find ViewIds.filterSpinner, set its adapter, and attach a listener. They never change the spinner's visibility. The row layout is probably shared with other row kinds that hide the spinner, so a recycled view holder or the layout default can leave it gone even though it has an adapter. The fix is to set the spinner VISIBLE right after assigning the adapter, in both branches. Visibility then goes with having data, rather than relying on a layout default or a state left by recycling.

The department and option-filter view holders have the same pattern on spinnerFilter and need the same line. The test should check that exactly three spinners are shown (sort, position, department) and that each has a non-empty adapter.